The test for the other-apps screen checks the tabs and the loading dialog but never checks the bottom banner ad. If that ad disappears or the layout breaks, nothing fails. The test should confirm that the banner is present and shows its "Ad" placeholder when the screen opens.

Right now tabsListTheLaunchableAppsOfTheirKindSwitchedOnFirstWhileTheLoadingDialogShows builds OtherAppActivity through Robolectric with setup() and visible(). It then reads the SmartTabLayout tabs and checks their labels, starting with "Installed" and "System". The banner at R.id.others_app_adview_bottom is part of the same screen, but no assertion touches it. If it is dropped from the layout or fails to inflate, the suite stays green. Since no other file changes, the view id has to exist in the layout already.

I'm adding one assertion right after the activity is made visible and before the tab checks. It casts the view to the Google AdView, so it needs that import, and expects getText() to return "Ad". That pins down two things: the view exists with the right type, and it shows the placeholder. A real AdView probably has no getText(), so I still need to check which shadow or test stub of AdView this project uses. A missing view will fail on a null pointer, not a clean message, and I accept that.